The header binding class is written against a data binding base whose type and method names are cryptic: the component type is just `G`, and the overridden methods are `E`, `aN`, `ag`, `ba`, `aI` and `b9`. That makes the class hard to read and review. It also can't be checked against the standard androidx data binding API, so `@Override` markers and parameter orders can't be trusted. I want the class to use the public androidx `ViewDataBinding` surface with its normal names and signatures, and to behave exactly as it does now. The sibling binding classes are getting the same treatment.

Today `HeaderBinding3` is built through a constructor that takes a `G` bindingComponent and calls `bf` to map 4 views into a bindings array. It then wires the included content binding to itself by writing `this` straight into that binding's `a8` field. After setting the root tag, it calls `ag()`. `ag` sets `mDirtyFlags` to 4, calls `ag()` on the content binding and then calls `bH()`. `E()` reads the dirty flags under the lock. When either bit of 6 is set it pushes the view model into the content binding, and it then calls `al()` on that binding in every case. `aN` reports pending work from its own flags or from the content binding. `b9` accepts only variable id 4. Every one of these is marked as overriding `ViewDataBinding`, but the names say nothing about what they do.

The root problem is that the class is written against an unclear naming of the base API. Reading the bodies, each method lines up with a standard androidx member:
- `bf` is `mapBindings`, and `G` is `DataBindingComponent`.
- `ag` is `invalidateAll` and `bH` is `requestRebind`.
- `E` is `executeBindings` and `aN` is `hasPendingBindings`.
- `ba` is `setLifecycleOwner`, taking a `LifecycleOwner` instead of the unclear `b9_2` type.
- `aI` is `onFieldChange` and `b9` is `setVariable`.

I rename each to its standard name so `@Override` is checked against the real `ViewDataBinding`.

Two spots need more than a rename. First, the field write `viewDataBinding.a8 = this` reaches into another binding's internals. The public route is `setContainedBinding(viewDataBinding)`, which probably records this binding as the container the same way, so I use that. Likewise, `contentBinding.al()` becomes `executeBindingsOn(this.contentBinding)`, the protected helper meant for driving an included binding from its parent. Second, `aI` takes `(localFieldId, fieldId, object)`, while the real `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match. The body refers to them only by name, so its logic stays the same, but the override now resolves correctly.

Behaviour has to stay identical:
- The dirty bit values 4, 2 and 6 keep their meaning.
- Variable id 4 stays the only accepted id in `setVariable`.
- `notifyPropertyChanged(4)` still fires from `setViewModel`.
- `invalidateAll` still cascades into the content binding before requesting a rebind.
- `setLifecycleOwner` still calls super and then forwards to the content binding.

The cast of `bindings[3]` to `TextView` and the tag clearing stay as they are.

This only compiles if the base classes and every sibling binding move to the same names at the same time. That covers `RecyclerListBinding2`, whatever base the content binding type extends, and `CallScreenBinding2`, `ParticipantBinding` and `VideoCallBinding`. Otherwise a subclass would override a method that no longer exists. Any callers that invoke `ag`, `al` or `b9` from outside also need a look. Comments elsewhere that still mention `ag()` should probably be updated to say `invalidateAll()`.

A test should construct the binding on an inflated header layout and check the following:
- `hasPendingBindings` is true before the first execution.
- `setVariable(4, viewModel)` returns true and any other id returns false.
- After `executePendingBindings`, the content binding has received the view model and reports no pending bindings.
- `setLifecycleOwner` reaches the included binding.
- The included binding reports this binding as its container.